The comment list's refresh, first-show and load-more requests are written as chains of single-letter calls (`.b(...)`, `.a(...)`). Their meaning is unclear, and the same letter is used both for the response hook and for the final subscription. The code also relies on `response.isSuccess` and on adapter calls named `clearData`, `addDataList` and `getDataList`.

These call sites should read with descriptive names, consistent with the other list views and presenters that share the same request and adapter pattern. Paging, clearing and empty-view behaviour must stay exactly as it is today.

Right now the list makes the same request from three places. `onPause` and `markShown` each reset `page` to 0, call `DynamicRequestModel.getCommentListPage` and chain three calls. The first is `.b(...)` with an `Action1<JsonResponser<CommentListBean>>`. That handler checks `response.isSuccess` and non-null data, clears the adapter, bumps `page`, sets has-more and appends the built item models. The second is `.a(...)` with an `Action1<Throwable>` that clears the adapter and refreshes the empty view. The chain ends with `.b(new DefaultSubscriber(...))`. The load-more listener does the same without an error hook and without clearing. `scrollToPendingComment` walks `adapter.getDataList()` and casts each entry to `ItemModel<?>`.

The problem is readability and consistency. `.b` means two different things in one chain: a per-item side effect when given an `Action1`, and the terminal subscription when given a `DefaultSubscriber`. You can only tell them apart by the argument type. The same shape appears in the praise list, the call-log presenter and the group greet dialog. I want every one of them to say what it does: `doOnNext` for the response handler, `doOnError` for the failure hook and `subscribe` at the end. The response flag and the adapter calls move with them, to `response.success`, `clearModels`, `addModels` and `getDataModels`.

I am keeping this a mechanical rename rather than a restructure. The code invites a few larger refactors. The bodies of `onPause` and `markShown` are nearly duplicates and could share a method. The hooks could be folded into a single subscriber with onNext/onError. The `markShown` success path calls `clearModels` twice. Touching any of that would mix a behaviour review into what should be a name-only change, so I keep the bodies and call order as they are. I also leave the `DefaultSubscriber` tag strings alone.

The behaviour I must not disturb:
- `page` advances only inside the success branch, so a failed refresh leaves it at 0. A failed load-more leaves it where it was, and the next load-more asks for the same page again.
- A failed refresh in `onPause` empties the adapter so stale items from another filter don't linger. Both refresh paths still clear the list and update the empty view when the request errors.
- Operator order matters. The next-hook sits before the error-hook, and both sit before `subscribe`, so errors still reach `DefaultSubscriber` after the hook runs.
- The cast in `scrollToPendingComment` should behave the same on `getDataModels()` as it did on `getDataList()`, assuming that accessor returns the same list. That needs a quick look.

Beyond this file, the sibling call sites need the same treatment:
- `GoodListView` also switches `loadMoreFinished` to `finishLoadMore`, which this file already calls.
- `CallLogPresenter` moves `addData` to `addModels` and `updateHasMore` to `setHasMore`, and its two-argument `.b(5000L, TimeUnit.MILLISECONDS)` becomes `timeout`.
- `UserGroupGreetDialog` reads `response.errorMessage` instead of `response.message`.

After editing I should search the project for leftover `.b(`/`.a(` chains on these observables and for `isSuccess`, `clearData`, `addDataList` and `getDataList` on the shared types. Any I miss will probably fail to compile or read inconsistently.

The main check is that everything compiles. Beyond that, a test around this view should pin down the following:
- A successful refresh replaces the list and leaves `page` at 1.
- An unsuccessful refresh response from `onPause` empties the list, calls `loadMoreFailed` and keeps `page` at 0.
- An error signal on either refresh clears the adapter and shows the empty view.
- Load-more appends and increments `page` only on success, and calls `loadMoreFailed` otherwise.
- A pending comment is still found and scrolled to after a refresh.